The toolbar menu's last entry, after the final separator, still comes from the old ItemDetailsAction in the action.menu package. The Edit menu is moving that slot to the pair-editing action. The toolbar menu should offer the same pair-editing entry, so the two menus stay consistent.

ToolbarMenu's populate adds a separator and then a menu item built from ItemDetailsAction.instance, which it imports from com.lorrodor.shasta.action.menu. EditMenu makes the same switch at the same spot, to EditPairAction. ViewMenu and ReportMenu are moving from their action.menu actions to EditTextAction. ShapeToolMenu is moving from ShapeMenuAction to SelectableMenuAction. So the action.menu classes are probably being phased out. If ToolbarMenu keeps ItemDetailsAction, it diverges from EditMenu and holds back that cleanup.

The fix is to change the import to com.lorrodor.shasta.menu.EditPairAction and build the item from EditPairAction.instance.createMenuItem(). It goes in the same position, after the separator. The ItemEffectsAction import stays as it is. I'm not wrapping the old action or keeping both entries, because that would show a duplicate item. Whether ItemDetailsAction has any callers left still needs a look. A test should populate ToolbarMenu and check that the last item is bound to the EditPairAction instance, matching EditMenu.